The FilteredEventAdapter constructor names its parameters eventGroup1, dialog2 and z. These names say nothing about what each argument is, so callers and maintainers have to read the body to learn what each one means. The parameters should carry names that match the fields they set.

The constructor copies its arguments into the fields activity, dialog, eventGroup and detailMode, then calls filterEvents(list). Because the parameters are named dialog2, eventGroup1 and z, anyone reading the signature has to map each one to its field by hand. That is worst for the boolean z, which gives no hint that it turns on detail mode. I'll rename them to eventGroup, dialog and detailMode, matching the fields. The assignments then have to use this. explicitly, because a bare name now resolves to the parameter. They already use this. for every field, so no assignment silently targets itself.

Parameter order and types stay as they are, so callers need no changes and behaviour is unchanged. I'm leaving list as it is because it is simply passed to filterEvents. I'm making the same kind of rename in the sibling adapter constructors and in ReorderEventAdapter.moveEvent. A test would only need to confirm that the fields still receive the passed values.